MatchListListener uses the raw, untyped Volley Response.Listener. It receives an Object and casts it to JSONObject outside the try block, so a wrong response type fails at runtime and the catch does not handle it. The listener should declare the JSONObject response it expects, so the compiler checks the type. The other Volley listeners should get the same treatment.

Right now MatchListListener implements the raw Response.Listener, and onResponse takes an Object. It casts that Object to JSONObject before the try. A response of any other type throws ClassCastException, and the JSONException handler below never catches it. The comment in the method says exactly this. The cause is the raw generic. Nothing ties the listener to the request it is attached to, so a mismatch only shows up at runtime. I could move the cast inside the try, but that still leaves the type unchecked. Declaring Response.Listener<JSONObject> and taking a JSONObject parameter removes the cast altogether. It also lets the compiler reject pairing this listener with a request that delivers something else.

The same pattern appears in SeriesListListener, CompletedMatchesListener, NewsListener and MatchListResponseListener, which become <JSONObject>. The listeners that parse raw text (LiveMatchResponseListener, MatchesResponseListener, ScorecardListener, and the anonymous listener in FloatingService) become <String>. Their stale comments about the cast go too. I still need to check that each listener is attached to a request whose result type matches, because the code will no longer compile otherwise. The body and its catch stay the same, so a test only needs to confirm that a well-formed JSONObject still fills the RecyclerView.